On the match page, the live stream's fullscreen control does nothing today. Tapping it should rotate the page to landscape and show the stream full screen. Closing the stream while in landscape should leave fullscreen and return the page to its normal orientation. Without this, users cannot watch a live match full screen.

Right now MatchFragment's effect handler covers OpenStreaming, ShowStreamingLoading and RetryStreaming. The last two call setupMatchStreaming on the streaming container with the EVENT_ID argument. Nothing reacts to ShowStatisticsLoading, and that is the effect the stream's fullscreen control (its ReloadAction) emits, so the tap is silently ignored. I'll add a branch for it that calls orientationViewModel.setForced(true) so the page locks to landscape. When the stream is closed in landscape, its CloseAction probably comes through as ShowStreamingLoading. That branch should call setForced(false) before reloading the stream, which lets the orientation go back.

RetryStreaming shares the same branch but must not touch orientation. A retry from the failure message should keep whatever mode the user is in, so I guard the setForced(false) call to ShowStreamingLoading only. The order of the branches needs care. The new one has to come before the combined streaming branch and stay a separate case, not merge into it. A test should check three things: ShowStatisticsLoading sets forced true, ShowStreamingLoading sets forced false and still sets up the stream, and RetryStreaming leaves the forced state unchanged.